Legend keys for smooth-curve series are not placed the way the legend lays out its other keys. They take legend style values, not the actual key position within each entry line. As a result, the short line and its marker do not match the keys of line, bar or trendline entries, and series names may not align. Smooth-curve keys should use the same key placement as every other series.

SmoothCurve builds its legend entries in two places: once per series, and once per data point when the series gets one entry per name. Both calls to SeriesMarkerFactory.createLineAndMarker pass getLineStyle, getDataSize and getMarkerStyle from legendLayout.getLegend(). ChartLegendLayout is moving its legend field to a geometry object, built from the plot area and the entry-line height. That object describes where the key sits: a line start, a line end, a line centre for the marker, and a square for filled keys. The old getters will not exist on it. The factory's own createSeriesMarkers already passes getLineStart, getLineEnd and getLineCenter to createLineAndMarker, so the legend path should pass the same three points. I keep the showMarker flag and the series index and label arguments exactly as they are.

The same move touches ChartSeriesRenderer, which will use the marker square, and TrendlineRenderer, whose connector will use line start and end. Any other caller of getLegend() still needs a check. One edge case: when no key applies, the default geometry gives zero points, so the key collapses instead of drawing with stale sizes. A test should render a legend with a smooth-curve series next to a bar series. It should check that the line spans the key width at mid-height, that the marker sits at its centre, and that the name starts at the same x as the other entries.